The shake gesture on the menu should respond only to a real shake. A single long jolt, where the phone stays strongly accelerated over several readings, should not count as one, any more than gentle moves or jolts spaced far apart do. Otherwise the completed-puzzle state could be reset by accident.

The current no-shake test marks puzzle 0 completed and goes to the menu. It then feeds six gentle accelerations, followed by three strong jolts, each followed by a 600 ms wait. It asserts that the completed item is still shown. Nothing covers one sustained jolt made of several consecutive strong samples. If the handler counted each strong reading as a separate jolt, that would probably look like a shake. I'll renamed the test to say it covers long jolts. Before the slow jolts, it will feed three strong readings in a row and then a rest reading.

I also put the 600 ms wait before each slow jolt, not after it. That way the first slow jolt is kept apart in time from the long jolt, and the test checks each case on its own terms instead of one long run of nearby jolts. The assertion stays the same: the completed item must still be shown.

The last test in the class starts the controller, reaches the menu and then ends. It should call controller.pause().stop() so the controller is probably not left running into later tests.